The login screen's Login click handler and the other small click callbacks are built on opaque base types (ra.j_2, qa.a_2) and return an unclear ea.m_2.a value. They should use the standard Kotlin function and Unit types, so they read clearly and work with any code that expects a plain Kotlin callback.

LoginActions extends ra.j_2 and implements qa.a_2. It captures the first-dialog state, the activation code and the AuthViewModel. When invoked, it opens the playlist-code dialog if there is no playlist code yet, calls viewModel.login with both codes, and then returns ea.m_2.a. These names do not say what they are. From how they are used, they probably act as the Kotlin lambda base, the no-argument function interface and the Unit singleton. I want to put kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE in their place and leave the invoke body untouched.

The other no-argument callbacks need the same change so the base types and return value agree everywhere. That covers NoOpAction, EmptyCallback, DialogToggle, ViewModelAction, MenuCallback and the rest. I still need to check the other places that refer to these types, such as callers that take a qa.a_2 or compare against ea.m_2.a. A test should check that the login click still calls login with the activation code, opens the dialog only when there is no playlist code, and returns Unit.INSTANCE.